Several classes in the usher package, LocationResolver among them, name dependencies with short, unclear library types such as j.a.a, r.x and i.c.y. These hide what is actually injected and returned, and make the code hard to read and maintain. The same library types should be spelled with their real, recognisable names throughout the package.

Today LocationResolver holds its BadgeApi through a j.a.a, and unwrap takes an r.x<BaseRecord> and reads its field b. From how the field is used, j.a.a is probably an injection provider and r.x a Retrofit response whose b field carries the body. I want to name these javax.inject.Provider and retrofit2.Response. For unwrap, I plan to call body() rather than reading a raw field. That is the public accessor on the real type, and it probably returns the same value. A null body still comes back as null, so callers see no change. I am not going to rename the provider or service fields.

The same short types appear in ReadingRepositoryImpl, UsherCodeSource, RecordsRepository, FavoriteRequestBuilder, ScheduleRepository and ViewModelFactory. They all need the same treatment. The constructors and the unwrap helpers still need to line up with their callers and the injection wiring. A test should check that unwrap returns the body of a Response unchanged, including when the body is null.